The SolveTec provider contract and its default no-op implementation don't match. The method names, parameter names and nullability differ. The contract needs one shape for loading a SolveTec config by item, conversation, categories and owner, and for showing it, so integrators can implement it cleanly.

Today `SolveTecProvider` declares `bindSolveTec(itemView: View, ...)` and a `loadConversation` with a long list of non-null strings. `DefaultSolveTecProvider` overrides `fetchSolveTec` and a `bindSolveTec` with a nullable view, and neither matches the interface. I'm settling on one contract. `loadSolveTecConfig` takes:
- nullable `itemId`, `itemType` and `conversationId`, because a config can be requested without an item or a conversation;
- a required `partnerId`;
- a non-null `categoryIds` list, replacing the single `categoryId` and the state strings;
- nullable `ownerId` and `ownerType`.

`showSolveTec` takes a nullable view. The `dateFormatter` property becomes `getSolveTecSettings()`, still defaulting to `SolveTecSettings.Default`.

The default provider keeps its behaviour. It still emits an Optional holding an empty `SolveTecConfig`, and `showSolveTec` still leaves the view alone. Every other implementation, and every caller of the old names, probably needs the same rename and still needs a look. A test should check two things. The default provider must emit a present, empty config when given nulls and an empty `categoryIds` list. `showSolveTec` must not throw when the view is null.